Callers have no way to ask the AdMob integration which ad networks it mediates and whether each one initialized. I want a per-network status list, with short network names, that is empty until AdMob initializes and reports each adapter as ready or not ready.

At present the AdMob module initializes MobileAds and exposes ad spaces, but nothing turns the adapter status map from initialization into the core AdMediatorStatus shape. I plan a small class that implements AdMediatorStatus. It reads MobileAds.getInitializationStatus() each time it is asked, and it treats a null result as an empty map, so the list stays empty before initialization. Each adapter maps to an AdNetworkStatus. The name comes from AdNetworkMapper, whose mapping I still need to check. The state is READY only for AdapterStatus.State.READY and NOT_READY otherwise, and the adapter's description is carried through. Computing the list on every read, rather than caching it, means it always matches what the SDK reports now.

For the test, the existing Robolectric test that initializes AdMob is the right place. Right after initialization is confirmed, I assert that the status names are exactly ["AdMob"], since only the base adapter should be present there. A tiny static helper in the test collects the names from getNetworksStatus().